Desc3Dialog's OK button has two behaviours: it closes the dialog by default, or hands off to the caller's listener when one is set. Both live in anonymous inline handlers, so neither can be named or tested directly. Make them named and testable, with unchanged button behaviour.

Today the `onClickOk` field defaults to a lambda that calls `dismiss()`. `initView` installs that field when `mOnListener` is null, and otherwise installs a second lambda that calls `mOnListener.onOk()` and does not dismiss. Both behaviours are anonymous, so a test can only reach them by clicking the button.

I'll move each behaviour into a package-private static method that takes the dialog and the view: `onDismissClick` and `onOkClick`. Two small listener classes, created from `this`, will call these methods. Those classes must be written alongside the dialog, in the same package. `mOnListener` is still read at click time, as it is now, so clearing it after `initView` would still fail the same way it does today. A test should pin down two things: the dismiss path calls `dismiss()`, and the listener path calls `onOk()` without dismissing.